The new homework fragment, with its four tabs (all, unfinished, uncorrected, corrected) over a ViewPager, no longer fits the rest of the app. It implements the pager's page-change callback and its lifecycle hooks under short, unclear names that match neither the support library's ViewPager API nor the current base fragment contract, so the screen will not build. It should use the standard ViewPager listener and the base fragment's current hooks and fields. Behaviour must stay the same: swiping to a page still highlights that page's tab and underline.

Right now `NewHomeWorkFragment` extends `AbstractFragment` and implements `ViewPager.f`. Its three page callbacks are named `a(int, float, int)`, `a(int)` and `b(int)`. It sets up its tabs in `initView()` and returns its layout from `getLayoutId()`. It finds every tab, underline and the pager through `rootView`. It builds its `FragmentListAdapter` from `hostActivity.f()` and registers itself with `viewPager.a(this)`. The logic is simple. `a(int position)` resets the tab colours, hides every underline, then switches on the position to highlight one tab. The other two callbacks are empty.

None of these names matches what the pager or the base class offers today. `AbstractFragment` now asks subclasses for `initWhenLoaded()` and `getLayoutResId()`. It exposes the inflated layout as `view` and the hosting activity as `context`. The support `ViewPager` expects an `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Because each method carries `@Override`, the old ones no longer override anything and the class fails to compile. The sibling screens `NewClassRoomFragment`, `NewSchoolBagFragment` and `GuideActivity` are moving to the same names, so this fragment has to follow.

The fix is mostly renaming, and I want to keep the bodies exactly as they are. I'll register with `setOnPageChangeListener(this)` and not the add-style listener, because `GuideActivity` uses that call too and it matches the support library version the project probably builds against. For the adapter I'll use `context.getSupportFragmentManager()`, which is what `hostActivity.f()` amounts to: the activity's fragment manager. Switching to a child fragment manager would fit nested fragments better. But it would change how the four inner homework fragments are kept and restored, and that belongs in its own change, not in a rename.

Two edge cases. First, `setCurrentItem(0)` runs before the listener is registered, so on first show `onPageSelected` is probably not called for page 0. The first tab's highlight has to come from the layout's default state, as it does today, and I'm not touching that. Second, the switch in `onPageSelected` maps positions to tabs in the order the fragments are added to `fragments`: all, unfinished, uncorrected, corrected. Renaming leaves that order and the switch cases alone, so they stay in step. The tab click handlers also stay as they are.

Other code still needs a look. The four child fragments (`NewAllHomeWorkFragment`, `NewUnfinishedHomeWorkFragment`, the uncorrected and the corrected one) probably also override the old base-class hooks and read `rootView`, so they need the same treatment. `FragmentListAdapter` has to accept the support `FragmentManager` type. Anything else that implements `ViewPager.f` or calls `viewPager.a(...)` should move to the same names in the same pass, or the build stays broken.

To check the result, I'd first confirm the class compiles with every `@Override` landing on a real method. Then I'd confirm at runtime that opening the screen inflates `fragment_homework_new` and shows four pages. Swiping to each page should highlight exactly one tab and show exactly one underline, the one matching that position. Tapping a tab should still move the pager. A test that drives `onPageSelected` for positions 0 to 3 and checks which tab colour and underline are visible would pin the behaviour down.